On the gallery home screen, the "latest uploads" grid is meant to list recent media and open them on tap: an image opens the big image viewer on the tapped picture, where the user can page through, delete and collect; a video opens its details page. Right now that grid's adapter targets an older item view, row layout and popup API that the current image viewer and confirm popups no longer match, so cells are not bound correctly and image taps cannot reliably open the viewer. The grid should show its items and open the viewer as intended.

Today the adapter, `MediaGalleryAdapter`, inflates `layout_media_item`, casts each item view to a `GalleryVideoItemView` and calls `bind(item)` and `refresh()` on it. On an image click it builds an `ImageGalleryBigPopup` through `setData`, a `searchKeyword(...)` call, `setHasNext`/`setHasPrev` and a `PopupFactory.ConfirmPopupBuilder`. The popup is now built on XPopup: `searchKeyword`, `hasNext` and `hasPrev` are private fields rather than setters, and its own dialogs use `PopupManager.Builder`, `darkTheme` and `showConfirm`. So the adapter is written against an API the viewer does not offer, and the grid's cells are probably data-binding rows rather than custom views.

I'm renaming the adapter to `LastUploadAdapter`, since it serves the home screen's latest-uploads list, and pointing it at `item_last_new_upload_layout`. In `convert` I fetch the row's `ItemLastNewUploadLayoutBinding` with `DataBindingUtil.getBinding`, set `item` on it and call `executePendingBindings()`, the same pattern the new `TagAdapter` uses. A missing binding or an item that is not a `GalleryVideoItemViewModel` still leaves the row untouched. For the popup I call `setSrcView(null, position)`, assign the now-public `searchKeyword`, `hasNext` and `hasPrev` properties, and build it with `XPopup.Builder(...)` using `isDestroyOnDismiss(false)` and `asCustom(this)`, so the viewer survives being dismissed. I pass `resetAndLoad` its arguments positionally, the clicked position still going in as the filter, so the call doesn't depend on parameter names. The popup class itself needs those three members made public, and the home screen has to use the new adapter for `rlLastNewUploadList`.

A test should open the home screen, tap the grid cell for a given image id, and wait until the shown popup is an `ImageGalleryBigPopup`. From there, swiping to the next page and deleting it through "more" should remove that next image and keep the tapped one. The collect button should read "收藏" at first and follow the server's collection as it is toggled.